LotteryRulesTest and ContentRulesTest each carry their own private copy of the same helper. It taps the on-screen text containing given words, or that text's nearest parent that accepts clicks, once the text appears. Each copy comes with its own recursive search for the shown view holding those words. The two copies can drift apart, and any other screen test needing the same tap would have to copy them again. One shared version should serve all the screen tests.

Both test classes define an identical private `tap(Activity, String)` and `holding(View, String)`. `tap` waits with `TestApp.idleUntil` until `holding` finds a shown TextView whose text contains the words. It then climbs parents until one has click listeners and performs the click. `holding` returns null for any view that is not shown. Otherwise it returns a matching TextView, or searches a ViewGroup's children depth-first. ContentRulesTest also calls `holding` directly to wait for the article on the page it opens. That means `holding` must be public too, not just `tap`. TestApp already holds `idleUntil`, `texts`, `open` and `next`, so these two helpers belong there as public statics, moved unchanged.

I move the bodies as they are rather than rewriting them. One edge case stays as it is: the parent climb has no null check, so a match whose ancestors never take clicks would fail on the cast or the null. The behaviour should stay identical for now. After the move, both tests call `TestApp.tap`, ContentRulesTest also calls `TestApp.holding`, their private copies go, and so do the View, ViewGroup and TextView imports they no longer use. TestApp needs those imports instead; it probably already has some of them, which I still need to check. No new test is needed. The existing tests that tap "胆码预测" and the search result should pass exactly as before, and that shows the shared helper behaves the same.